Several helpers for the live room UI live outside the room's UI fragment: room-status and poll-data handlers, some flow collectors, the user-card observer and the paid-chat send job. They call fragment members that do not exist or that they cannot reach, so this code does not build. They should drive the fragment's real behaviour: hiding and showing the gift panel, resetting the fast-gift bar, dismissing dialogs, updating polls and red packets, and confirming paid messages. Those members should stay out of view of other modules.

The fragment already has everything these helpers need: `hideGiftPanel(animate)`, `showGiftPanel(position)`, `dismissDialogs(manager, ignored)`, `confirmPaidMessage(level)`, the `fastGift`, `input` and `shortTimeReach` lazy controllers, and `roomActivityViewModel`. All of them are private. The helpers are top-level extension functions and small `FlowCollector` classes that take the fragment as a parameter, so they cannot see private members. The helpers also call names such as `setGiftPanelVisible`, `linkPresenter`, `shortTimeReachPresenter`, `hideGiftPanelDefault`, `dismissDialogsDefault` and `checkLuckDrawPermission`. None of these exist on the fragment.

I will point each helper at the member that really does the job. `handleRoomStatus` will hide the panel without animation, stop the PK bar updates, reset the fast gift and dismiss dialogs while skipping the mini-game ones. `handlePollData` will pass the red-packet list to `roomActivityViewModel` and hand the widget map to `shortTimeReach`. For the fragment side, I widen the needed members from private to internal. That lets code in the same module reach them and keeps other modules out. Public would expose UI internals to everything. Moving the helpers back into the fragment would undo a split that was probably made on purpose. `pkLinkedController`, `liveViewModel` and `userCardViewModel` look reachable already, but I still need to check `pkLinkedController`.

The default parameters matter. `RefreshCollector` calls `hideGiftPanel()` and so gets the animated hide. The room-status path passes `false`. `hideGiftPanel` returns early when the container is already `GONE`, so calling it twice is harmless. `IntegerStateCollector` turns a null value into -1, which `showGiftPanel` reads as the default tab. `observeUserFlow` uses the empty default ignore list, so every activity dialog is dismissed. `confirmPaidMessage` is a suspend function, and the send job already runs in a coroutine. It returns true at once for level 0, so free messages skip the prompt.

The streaming-side fragment gets its own red-packet view model and a way to open the gift panel. The pay-chat job switches to the shared response handler. In that job I also need to make sure the error branch is the one that fires when a response does not succeed.

Tests should check several things. A room-status notification hides the gift panel without animation and leaves mini-game dialogs open. A refresh emission schedules a refresh and hides the panel. A null state value opens the default tab. A null poll value still throws, as the comment says, while a missing widget map reaches the controller as an empty map. A level-0 paid message is sent without a confirmation.